If a user deletes an image in the qualification image editor while its upload is still in flight, the upload's success callback writes the returned URL back. The deleted image reappears and could be submitted. A deletion should stick even if the upload finishes afterward.

At present the upload callback in QualSanImgAdapter$6 has only one condition. If the response content list is non-empty, it assigns the first returned URL to item.url, and an empty list leaves url as it was. Deleting, in QualSanImgClickListener, only sets item.url to an empty string and refreshes the row. A late-arriving upload result therefore cannot tell that the item was removed, and it restores the URL. I need a marker that the callback can check. bd_url looks like a pending-upload value on the item, so the delete path should clear it alongside url. The callback should then assign the URL only when bd_url is still non-empty. That needs TextUtils.

I would rather not add a separate cancel flag or try to cancel the HTTP request. Reusing bd_url keeps the state in a single place. I still need to check that bd_url is always set before an upload starts and that nothing else depends on it staying filled after a delete. Otherwise, a valid upload could be dropped without any sign. A test should delete an item before its callback fires and confirm url stays empty. A second test should confirm that a normal, undeleted upload still takes the first returned URL.